When a request under the cache fails, for example a servlet answering 404 or the container not finding a file, the cache stores the response. A repeat request then gets an empty success instead of the error. Errors should pass through uncached, so each repeat gets the real error status.

Today ServletCache captures the body of the next servlet in the chain. After restoring the original output stream, and apart from the non-GET exclusion, it skips storing only when the response carries a Location header, so redirects are not cached. An error sent with sendError has no Location header, so it is stored as if it were a normal result and later replayed without its status. I will also skip storing when getStatus() is not SC_OK. That is stricter than checking for 4xx or 5xx, and that seems right: anything other than a plain 200 should not be frozen into the cache.

The container case needs more work. The wrapper that ResponseWrappingConfiguration builds sits on pResponse.getResponse(), so a status or error set through it probably never reaches the pipeline response that the cache reads. I will factor out one wrapper base that forwards setStatus, both sendError forms and sendRedirect to pResponse, and use it both with and without output wrappers. The test should request a servlet error twice and see 404 both times with the stamp advancing twice. It should also request a missing file under /ferry/ twice and get 404 both times. To support this, StampServlet gains a "missing" query that sends 404.